OP_CANDIDATE_ITEM's getTypeValue writes the OUT parameter's values into the object it was called on and returns that same object. When one instance is reused across calls, results leak into each other, and a SQL NULL result keeps stale values. Each call should give back its own fresh object.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. So the caller gets back the very object registered as the return type. If that object is shared or reused, a second call overwrites what the first caller holds. A NULL OUT value is worse: nothing is written, and whatever the object held from an earlier call comes back as if it were the result. My fix is to construct a new OP_CANDIDATE_ITEM, fill that one, and return it. A NULL result then yields an instance with every field null. A non-STRUCT value still throws ClassCastException. I considered clearing the fields on this before filling it. That still hands out a shared, mutable object, so I'm not doing it.

The Javadoc has to change to describe the new behaviour. The same in-place pattern sits in the sibling types OP_NEWS_VISIBILITY_ITEM, OP_NEWS_TEXT_ITEM, OP_CONTACT_OK_ITEM, OP_TK_TOE_RIVI, OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_LT_PARAMETRI, OP_LT_LISATIETO and OP_TK_LAPSITIETO, so they get the same treatment. Callers that relied on the returned object being the registered one probably need a look. Tests should pin down three things: the returned object is not the receiver, a NULL OUT value gives all-null fields even after an earlier non-null call, and two calls give independent objects.